The oil service tests leave several driver payment paths unchecked. Nothing confirms that a finished payment's line in the oil records names the fuel that was chosen. Nothing covers resetting a forgotten pay password from the station's pay dialog, including that the reset insists on a valid ID number and that afterwards the old password is refused and the new one pays. The older oil-card route (scan a station, then buy oil with the pay password) is also untested. These paths move real money, so each should be pinned down end to end.

The existing oil service tests already pay at a station through the pay dialog. They check the success screen's amount, the freight balance afterwards (908.0) and the server's oil sum count. They also check that a wrong password gives "支付密码错误" and leaves the balance at 1000.0. What they never look at is how the payment reads back to the driver. So I want the successful-payment test to go further. It should open OilFeeActivity, wait for exactly one row in rv_list, and assert that the row's tv_category reads "天然气". That way a record that drops or mislabels the fuel kind gets caught.

The pay dialog has a 忘记密码？ link (tv_forget), and no test covers it. The test should start from a station opened through the existing service and station helpers. It taps pay, then taps tv_forget in the PayPassDialog and expects PayPassActivity to open. The reset screen should show the ID section (ll_id). Then the test requests a code, waits until tv_code is disabled, and fills in the new password twice plus the SMS code that FreightServer last sent to that phone. Confirming without an ID number must toast "请输入正确的身份证号". That refusal is the main edge case, since the reset should not go through on the SMS code alone. With Drivers.ID_NO entered, ll_success should become visible, and tv_finish returns to the station.

What makes the reset believable is the return trip. Paying with the old PASS must show "支付密码错误". Paying with "87654321" must reach PaySuccessActivity and leave freight at 906.41. I assert the toast with showedToast instead of the latest toast, because other toasts may follow it.

The timing needs care. These screens probably debounce fast double taps, so calling performClick twice in a row could be swallowed as one tap. I want a small tap helper that lets a frame pass between taps, the way a person's taps would be spaced. I also want a helper that finds the activity just started and one that finds a dialog by its text. The same helper suits the wallet transfer test, where the transfer is tapped twice in quick succession. There I also want to assert that a transfer whose name check failed is refused with "姓名与手机号不一致" and never opens a PayPassDialog, rather than quietly fixing the name first. In the weighing-fee test, a second statement marked paid through the server should appear under the paid filter with tv_paytype reading "微信支付".

For the older card, the test grants camera permission, opens MyOilActivity and waits for tv_money to fill. It taps iv_scan and feeds back a scan result pointing at the test server's station URL, with id=1 and the station name. That should open BuyOilActivity. With 100 entered and the pay password set, tapping tv_pay should bring up a "支付成功" dialog, and freight should drop to 906.41. This screen probably sends the password encrypted, and the fake server probably has to accept that form. The test doesn't care how it is encoded, only that the right password makes the payment go through.

I still need to check that the server fake supports what these tests lean on. That means per-phone SMS codes, password reset by ID number, the fuel category on oil records, the scanned-station buy endpoint, and marking a statement paid. The tests should pin down the refusals as well as the successes, because refusals are where payment bugs are most likely to slip through.